On the service bill (维修单) header, several edits do nothing beyond storing the value. Changing the item or material discount or tax rate, or any tax flag, does not recalculate the bill and its totals. Entering a member card (`associatorl`) does not bring up its service items. Changing mileage or service type does not recompute the next maintenance. Anyone can edit the customer's own details from the bill. The BOM export request is not handled. A bill at status 1 can move on with no dispatch check. All of these should behave properly from the bill screen.

Today `updateMaster` in the service bill action calls the parent update and then runs `canNotEdit` when `updateMasterNeedSave` says a save is needed. After that it only special-cases `billcode`. The shared header update in the detail-table base no longer rejects a field the meta object lacks with an error. It now returns quietly and leaves such a field to the screen, so the old "栏位[...]不能修改" assertion has to go from the test. The screen therefore has to react to its own fields after the parent call. I branch on the current field. `item_agio` goes to `doItemAgio` and `item_tax_rate` to `doItemTax`, with the material pair handled the same way. The exact `tax_flag` goes to `changeSVItemTaxFlag`, and any other field ending in `tax_flag` goes to `changeTaxFlag`. Each of these is followed by `addUpdateTtl`, so totals never lag. `associatorl` runs `findServiceItem`, and `in_milimetre` or `sv_type_id` runs `cacluateNextBY`.

The customer permission check has to come before the parent update. If it came after, the `cust.` value would already be written to the object by the time the error appears. Whether `getCurrentfield` can ever be null here still needs a look, since the new calls assume it is not.

The base class now loads a bill by code only when `isINVBillOrSvBill()` is true, and that defaults to false. This action probably has to override it, or typing a bill code stops loading the bill. I also route `doExpBom` in the event dispatch. At status 1, the save path now stops with the `checkAllocate_clerk` message when that check returns one. Tests should check three things. A `cust.` edit without rights leaves the value unchanged and shows "你无权修改客户资料!". An `item_agio` change updates totals. `in_milimetre` still stores 12345.